The end-to-end tests for enterprise car-use orders leave two paths unchecked. Creating an order never uses the 用车事由 picker, so the test only proves that the default reason "公务出行" is sent and never that a reason the user picks reaches the server. Resubmitting a rejected order from 我的订单 is only checked for reusing the same record and saving the edited stops. Nothing checks that the old rejection feedback is gone, or that the order shows up in 业务审批 only under 待审批. Both gaps let regressions in everyday flows go unnoticed.

Right now the create-order test fills both stops from the address book, submits, confirms the dialog and reads the stored order. It expects CarUsageName to be "公务出行", which is just whatever the form starts with. A form that ignored the user's choice of reason would still pass. I want the test to open the 用车事由 popup, pick a different reason ("会议接待"), and then assert that exact value on the server record.

For that I'm adding a small helper next to the existing pickFromAddressBook. It lays out the form's recycler_view and finds the group whose text contains "用车事由". It taps that group's rel_list. Then it takes the latest PopupWindow from the Robolectric application shadow and lays out its content. It clicks the entry whose text is the reason, confirms with tv_wc, and settles. Going through the real popup, rather than setting the field directly, is the point: it exercises the adapter and the confirm button that a user touches. If the group isn't in the laid-out children, no tap happens. The popup lookup would then return an older popup or fail, so the test breaks loudly, which is what I want.

The resubmit test already checks that the order count is unchanged and that the second stop is now "南郊仓库". What it doesn't cover is that resubmitting sends the order back to approval afresh. First, the stored record should no longer carry CheckFeedback from the earlier rejection. Stale feedback would mislead the approver and the requester. Second, it should be visible to the approver in the right place.

For the approver check, I open the 业务审批 tile from the main screen, follow into the approvals activity and settle. I select the tab at index 1 on R.id.tabs so that the neighbouring list fragments are probably created and laid out. Then OrderFlow.row confirms the order's code is reachable on screen at all. Then I walk the support fragment manager's fragments. For each NewProcressMyOrderListFragment, I assert that the order code is found in its view exactly when its TabType argument is 10, the 待审批 list, and nowhere else. This catches a resubmitted order that still sits under a rejected or processed tab as well. One thing to keep an eye on: a list fragment whose view hasn't been created would hand a null view to the search. Whether that fails or just reports "not found" needs a look in OrderFlow.find.

OrderFlow.find is private today, so it needs to become package-visible for this test to search a single fragment's view. I also need imports for Fragment, FragmentActivity, TabLayout, the list fragment class, RuntimeEnvironment and the static shadowOf. The test's doc comment gets "afresh" so the intent is clear.

What the tests should pin down, then, comes in three parts. A picked usage reason is stored verbatim. A resubmitted order loses its CheckFeedback. And it appears in the approver's TabType 10 list and in no other tab of that screen. The existing assertions on record identity, count and stop titles stay as they are.